A broadcast or event line containing exactly one double quote crashes parsing instead of producing a message, because the code treats it as quoted text with no closing quote. Such lines should fall back to using the whole line as the message, just as unquoted lines do.

Right now the Broadcast constructor checks only whether a double quote exists at all. If it does, it takes the substring from just after the first quote up to the last quote. When the line holds a single quote, the first and last quote are the same position, so the start index is one past the end index and substring throws. The simplest correct rule is to require at least two quotes. So I also check that the first quote's index differs from lastIndexOf. When it does not, message becomes the whole line, matching the unquoted case. The javadoc needs updating to say "fewer than two" quotes.

EventManager.createEvent copies this logic and its comment says it works "as in Broadcast". It has the same crash, so it gets the same guard and an updated comment. Tests should cover no quotes (whole line), one quote (whole line, no exception), two adjacent quotes (empty message) and three quotes (text from the first to the last quote).